The food-flow Robolectric tests borrow small view and fragment helpers from one another. FoodSearchTest has a wrapper for reading a view's visible texts. FoodHomeTest has a lookup for the fragment currently shown and a depth-first search for a view with exact text. FoodOrderTest and FoodRestaurantTest then reach into these test classes for basic driving utilities. That ties unrelated tests together and hides generic helpers in places nobody looks. The same lookups should be available from the shared test driver, so every UI test can use them without depending on another test class.

Right now FoodSearchTest declares a static texts(View) that only forwards to AppDriver.texts. FoodHomeTest declares fragment(MainActivity, Class), which walks main.getSupportFragmentManager().getFragments() and keeps the last instance of the requested type. It also declares find(View, String), a depth-first walk that returns the first TextView whose trimmed text equals the argument. FoodOrderTest and FoodRestaurantTest call FoodSearchTest.texts, FoodHomeTest.fragment and FoodHomeTest.find. So the test classes are really acting as a utility library for each other, and AppDriver, the shared driver, is the obvious home for that.

I am moving the fragment lookup and the text search onto AppDriver as shown(main, type) and withText(root, text). The name "shown" fits better than "fragment", because the helper answers "which fragment of this type is currently on top". The name "withText" says plainly what gets matched. I am dropping the texts wrapper and calling AppDriver.texts directly everywhere. I am leaving tap and openFoodHome in FoodHomeTest. openFoodHome is clearly a food-flow step, and tap may be too specific to move for now, though it could follow later. I am also removing the now-unused ViewGroup and Fragment imports from FoodHomeTest.

The behaviour has to carry over exactly, or waits that pass today will start timing out. The fragment lookup must keep returning the last matching fragment in manager order, not the first. Tests such as openSearch and the search-results wait depend on getting the newest instance after a navigation. It must also still return null when nothing matches, because the empty-query check asserts that no SearchRestaurantsFragment exists. The text search must keep trimming text, matching exactly, and returning null on a miss. The runUntil loops poll for non-null, for example while the location bottom sheet's "Riverside" row loads. It also has to keep accepting any View as the root, including a dialog's decor view and a RecyclerView.

Every caller needs updating in the same change. That covers FoodSearchTest, FoodHomeTest, FoodOrderTest and FoodRestaurantTest, plus any other test that calls FoodHomeTest.fragment, FoodHomeTest.find or FoodSearchTest.texts. Further files change too, so I need to search the test tree for leftover references before removing the old helpers. AppDriver itself gains the two static methods. The shown method needs the MainActivity type, or it could take a FragmentActivity more generally, which I still need to check against how AppDriver is already built.

No new test is needed, since this is a pure refactor. The existing food tests are the check. The search, category, order and restaurant flows should pass unchanged. They cover the null-when-absent case, the newest-fragment case and the bottom-sheet text search, so they pin down the moved helpers well enough.